Generated suites come out wrong in two ways. A data-driven path gets one extra trailing row after its real data rows. Combo paths with identical path strings get optimized away entirely instead of keeping one copy. Suites should carry each scenario exactly once, with no spurious rows.

In the data-driven branch the do-while loop runs while flag holds. After computing a row and bumping index, it always adds scriptHeaders and scriptInfo to suite and appends the CSV text. On the final pass flag is false, so that pass probably has no fresh data, yet it still writes a row. I'll guard the append so it happens only when flag is true or index is 1. The index == 1 case keeps a path whose single pass already has flag false, so it still yields one row rather than none. A test should check that a path with N data rows produces N suite rows, and that a single-pass path produces one.

The optimization drops comboPath when any other checkIn's joined string contains checkFor. Two distinct ComboPath objects with equal strings each contain the other, so both vanish. I'll keep the substring rule for true supersets. For an exact match, I'll skip only when checkIn is already in optimized, so the first duplicate survives and later ones are dropped. That relies on optimized filling in iteration order, which still needs a look. A test should pin that two identical paths leave exactly one, and that a strict substring is still removed.